Our screen tests can only reach a person's profile through the people list. Jobs 20 and 21 start from my own profile, which is opened from the profile card on the settings tab. One test edits my job title. The other joins a company found by search. Neither can be written yet. The shared test helpers should let a test open my profile that way. They should also let a test tap a list row by its text. Waiting for a condition must also let delayed or debounced work on the main thread run.

Today the helper class builds the people list and follows its intent into `PeopleCarouselActivity`. Nothing goes through `MainActivity`. I will add a helper that starts `MainActivity` and selects `settingsFragment` on the `bottomNavigationView`. It then waits until the card shows "Ada Lovelace", clicks `profileContainer`, and builds the carousel from the next started intent. If the card never appears, the helper throws an `AssertionError`. That gives a clear failure instead of a null intent further on. Settings probably hands a `UserModel` to the profile screen, so `PersonProfileMapper` also has to treat `UserModel` the way it treats `SimpleUser`.

The wait helper calls `idle()` on the main looper. That runs only tasks that are due now and never moves the paused clock forward. Posts with a delay therefore never fire. This includes the `debounce(100L, TimeUnit.MILLISECONDS)` in `EditProfilePresenter`, and probably the company search as well. I will switch to `idleFor(Duration.ofMillis(50))`, so each of the 100 rounds also moves the looper clock 50 ms. That matches the real `Thread.sleep(50)` and gives about 5 s of looper time in total. Advancing the clock could make timeouts fire sooner in existing tests, so I still need to check them. Repository callbacks also have to come back on the main thread, or the looper will never see them. That is why the edit-profile and company view models get `observeOn(AndroidSchedulers.mainThread())`.

In the company search, the row's text view is not what carries the click listener. The new tap helper therefore walks up the parent chain until it finds a view with `hasOnClickListeners()`. If no ancestor has a listener, the walk ends in a cast failure or a null. For a test that is an acceptable loud failure. The tests should check two things: saving sends `"jobTitle":"Countess"` in `UpdateUserMutation`, and joining sends `companyId` `g3-company-1` in `JoinCompanyMutation`.